Several method names in SelectFriendsActivity say nothing about what the methods do. A method called createAppDirectories only reads the intent extras, registerPlayReceiver requests the friend list, initVoiceWindow shows the friends that can be selected, and startOtherLoginActivity filters friends by keyword. Anyone reading initPage or the search handling is misled about what happens. The methods should be renamed to match their real purpose, with behaviour unchanged, so the activity can be maintained safely.

In this activity, initPage calls createAppDirectories, registerShareReceiver, initViews and registerPlayReceiver, in that order. Going by their bodies, createAppDirectories only reads title and isPersonal from the intent. registerPlayReceiver checks for a network connection, warns if there is none, and otherwise posts a request whose response goes to FriendsLoadCallback. initVoiceWindow walks friendList and sets the spelling for each friend. startOtherLoginActivity clears filteredFriends and refills it from allFriends using the keyword. None of these names describe that work. The same misleading names appear in ShareActivity, SendSmsActivity, SetPasswordActivity and ShowEmojiActivity, where they are being renamed at the same time. I want the names here to be just as honest.

I will rename the four methods to readExtras, requestFriendList, showSelectableFriends and filterFriends, and keep their bodies and the order of calls in initPage exactly as they are. I considered merging or splitting methods, but that would change behaviour for no gain. showSelectableFriends stays final and package-visible, because FriendsLoadCallback calls it on the activity. That callback's call site has to change with it. I still need to search the project for any other callers of these private or package-level names. The behaviour should not change, so a test should check that the search text still filters the adapter's friends by keyword. It should also check that a successful load still fills the list and shows the sideBar.